The ad system tests seed the three ad ID records under adIDs one at a time, repeating the slot number and the matching ID constant on every line. That makes each test setup noisy and lets the slot number and the ID drift apart. I want each test to state only the statuses of slots 1, 2 and 3, in order, so the scenario reads at a glance and the records stay consistent.

Right now every test in AdSystemTest that needs ad IDs calls seedId three times, passing the slot number, the matching ID constant (ID_1, ID_2, ID_3) and a status. The harness helper writes id, id_number and status under adIDs/idN. The only thing that really changes between tests is the status sequence, such as closed/closed/open, closed/open/open or all closed. Everything else is boilerplate, and a mismatched pair like slot 2 with ID_3 would silently break the setup.

I'll replace seedId in AppHarness with a varargs helper that takes statuses in slot order. It loops n from 1 to statuses.length and writes the ID as "YOUR_PLACEMENT_ID_" + n, with id_number n and the status at index n - 1. I prefer this over keeping the per-record helper with a thin wrapper, because no test seeds a non-standard ID, and a single entry point removes the chance of mismatching. The three tests that seed ad IDs then each make one call. I also have to switch the static import from seedId to seedIds.

The tests still assert against ID_2 and build data paths with ID_1 and ID_3. So I need to check that those constants equal "YOUR_PLACEMENT_ID_1" and the matching values for 2 and 3. If they don't, the assertions on Constant_Class.AdID and the impressions paths no longer line up with what is seeded. The existing expectations should stay as they are: the reopen-and-restart case, the first open ID winning, and the empty placement when all IDs are closed.